The notification receiver builds its reminder notification with single-letter builder calls such as `a`, `b`, `c` and `e`. These are unclear and do not match the public `NotificationCompat.Builder` API, so the class is hard to read and likely won't compile against the support library. The reminder should be built with the library's named methods, and it should still behave as it does today.

Today the receiver creates a `NotificationCompat.Builder` and sets everything through overloaded one-letter calls. Going by the inline comments and the argument types, `e(title)` is the ticker and `a(CharSequence)` is the content title. `b(CharSequence)` is the content text, `e(true)` is auto-cancel, `a(int)` is the small icon and `a(Bitmap)` is the large icon. `c(3)` and `c(-1)` are the defaults, `a(PendingIntent)` is the content intent, `a(PendingIntent, true)` is the full-screen intent, and `c()` builds the notification. I map each call to its named method by argument type and comment rather than by letter, because the same letter covers several meanings here. The same cleanup is happening across the project, in the image-loader option builders and the pager adapters, so I follow that pattern instead of wrapping the builder in a helper.

I keep the order and values as they are. That includes the early return when `createClickIntent` yields null. It also includes `setDefaults(3)` followed later by `setDefaults(-1)`, where the second call decides the result; that pairing deserves its own look but is outside this rename. Other callers of this builder style probably need the same treatment. A test should post a reminder and check that the resulting `Notification` carries the title, subtitle, small and large icons, auto-cancel, content and full-screen intents. It should also check that it is posted under `notifyData.getType()`.